On the charts screen, starting a new search after scrolling through an earlier one breaks paging. Scrolling to the end of the new results should load that search's own second page, not carry on from the previous search's page position.

In the charts activity, reaching the bottom of item_list loads the next page of results. The page position is probably kept as state on the activity or its loader and is not reset when item_search_btn starts a fresh query. So after one search has paged forward, a new search shows its first page correctly, but the next scroll asks for a page further on. Rows get skipped or repeated. The fix I want is to reset the paging state whenever a search starts, rather than patch the load-more request, because the search is the point where a new result sequence begins. The type and tag spinners feed the same search, so one reset covers both. Any end-of-list flag should be cleared there too, and I still need to check that.

The test continues the existing charts flow, which has already run a search. It switches the type spinner to Track and searches again, then waits for 15 rows. It scrolls to row 14 and lays the list out so the scroll listener fires, then waits for 30 rows. It asserts that row 15 is "Ember Wolf", the first item of that search's second page. This pins the behaviour that paging restarts from the search's own first page.